In the dropdown's match-highlighting routine, the three pieces of the query string are held in variables named `a`, `b` and `c`. Readers can't tell which piece is the plain prefix, which is the highlighted match and which is the trailing text. Clearer names are wanted so the routine is easier to follow and maintain. Rendering must not change.

The routine walks `start` and `end` forward until the lowercased prefix lengths reach `at` and `at + typed.length()`, then splits `q` into three substrings. The first is drawn in TEXT, the middle one in MATCH, and the last in TEXT, with `x` advanced by `func_78256_a` after each of the first two draws. The logic is fine, but the single-letter names `a`, `b` and `c` force a reader to trace the substring bounds to learn that the middle piece is the highlighted one.

I'm renaming them to `before`, `lit` and `after`, which describe their roles. I'm leaving the index-walking loops and the draw calls as they are. The names are local, so nothing else in the file has to change. It's a pure rename, so behaviour should be identical. Any existing rendering check, if there is one, should still show the prefix and suffix in TEXT and only the matched span in MATCH.